Several entity classes, including the ender dragon fireball and the big beast, explicitly cast the result of the level's living-entity area query to List<LivingEntity>. The query already returns that type, so the casts are redundant clutter that draws compiler and IDE warnings. The code should read cleanly, without changing any behaviour.

In EnderdragonFireballEntity, both the impact path and lastBreak collect nearby living entities with this.m_9236_().m_45976_(LivingEntity.class, ...) on the bounding box inflated by 4, 2, 4. Each result is then cast to List<LivingEntity>. Because the class argument is LivingEntity.class, the generic method probably already returns List<LivingEntity>. That makes the cast a no-op that only adds noise and a redundant-cast warning. BigBeastEntity does the same thing with an 8, 8, 8 inflation, and other files likely repeat the pattern.

The fix is to drop the cast and assign the result directly. I could instead widen the variable or suppress the warning, but that would keep or hide the clutter rather than remove it. Nothing changes at runtime: the query arguments, the server-side check via m_5776_, and the SpellCloudEntity creation all stay as they are. I still need to check that m_45976_ really is generic in its class argument. If it returns a raw List, removing the cast would produce an unchecked-assignment warning. A compile with no new warnings would show this is right. A behaviour test, if one is wanted, only needs to confirm that entities in range are still found.